The AnalyticsElement composable builds a new analytics composition and a new element tracker on every recomposition. With inspection enabled, each rebuild also registers another tracker with the inspector. Scroll and seen tracking are therefore set up again each time, and inspector entries pile up. The composition and tracker should persist across recompositions and be rebuilt only when their actual inputs change.

Right now AnalyticsElement reads `context().element` and then constructs an `ElementAnalyticsComposition` directly in the composable body. It then picks `InspectableElementTrackerImpl` or `ElementTrackerImpl` based on `inspector.isInspectionEnabled`, also in the body. Every recomposition therefore produces fresh instances. In the inspectable branch, `inspector.addEntity` runs again each time, so the inspector probably collects duplicate trackers. Any tracker state tied to identity, such as seen tracking, starts over. The fix is to wrap both constructions in `remember`. I key the composition on `analytics`, `element` and `context`. The element is still read from the lambda on every pass, as the existing comment says, so a changed element still yields a new composition. I key the tracker on `inspector`, `inspector.isInspectionEnabled`, `actions` and `composition`. Flipping inspection or swapping the composition then rebuilds the tracker. A `LaunchedEffect`-style side effect would suit the `addEntity` call less well, because the tracker itself has to be a stable object.

`setupScrollTracking(scrollState)` stays outside remember, so a changing or null scrollState still reaches the same tracker each time. One gap remains: a context lambda that is recreated each time will defeat the cache. Callers probably pass stable lambdas, but that still needs a look. A replaced tracker is also never removed from the inspector. Tests should check that recomposing with identical inputs keeps the same tracker and calls `addEntity` once. They should also check that changing the element or toggling inspection produces a new tracker.